When the login page is opened with the needCheckUpdate extra, it runs the update check through its own older updater class. The About page uses a different one. The login screen should use the same shared app updater as the About page. That way update checks behave the same everywhere, and one updater is kept instead of two.

Right now BztLoginPresenter reads the needCheckUpdate boolean from the host activity's intent. When it is set, the presenter builds an UpdateApp from pageControl, turns progress display on, calls setCheckOnly(false) and then start(). BztAboutActivity is moving to AppUpdater in app.base.main.util, so the login presenter should use that type as well. It takes the same PageHost constructor argument. Progress stays visible through setShowProgress(true). In AppUpdater terms, "not check-only" becomes setAutoCheck(true), and check() takes the place of start(). I am inferring that setAutoCheck(true) means the same as setCheckOnly(false), and I should confirm that in AppUpdater before relying on it.

The field keeps its name, updateApp, so nothing else in the class has to change. The only other edit is the import. Other callers of UpdateApp may still exist and need a look. A test should check two cases. When needCheckUpdate is true, an AppUpdater is created, progress is shown and a check runs. When the extra is missing or false, or pageControl is null, no updater is created.